Every tap on the speak icon in the home screen makes a new SpeechRecognizer, and the old one is never released. They pile up and keep holding the recognition service. Each tap should free the recogniser it replaces, and that behaviour should be covered by a test.

At present, startSpeechRecognition in GT_Home assigns a new SpeechRecognizer to the speechRecognizer field and never calls destroy on the object already in that field. The earlier instance is dropped while it is still bound to the service. So on the production side, a non-null speechRecognizer should be destroyed before a new one is created, and onDestroy should release the last one along with the TTS engine. Destroying inside startSpeechRecognition is simpler than tracking listener callbacks. The null check covers the very first tap.

In TranslatorTest, the speak scenario already clicks R.id.ivspeak after an earlier tap. I'll capture home.speechRecognizer before that click. After the click, I'll assert through Robolectric's shadow that this instance isDestroyed. That pins down release-on-replace, and the existing "Your device doesn't support Speech Recognition" toast assertion stays as it is. This needs an import of android.speech.SpeechRecognizer.